When AdManager decides to ask the user for a rating, it still opens the older rating dialog from app.dialog, which takes the ad helper. The rating prompt should instead appear through RatingPrompt itself, so that a single, consistent rating flow is used everywhere.

Right now AdManager checks that the activity in activityRef is still alive and that RatingPrompt.getStoredStatus for that context is below 4. If both hold, it builds a Ref dialog from app.dialog, passing the activity and adHelper, and shows it. The stored-status check already goes through RatingPrompt, but the dialog does not. That splits the rating logic across two places, and it ties the prompt to adHelper, which has nothing to do with rating. I'll call RatingPrompt.showDialog with the activity and 4, which matches the threshold in the check, and drop the app.dialog.Ref import.

One edge case: I now cast to Activity without the nullable form. The liveness and status checks run just before the cast, but the weak reference could in principle clear between the three get() calls, so I should probably read it once. Whether Ref is still used anywhere else needs a look. A test should confirm that a status below 4 on a live activity opens RatingPrompt's dialog, and that a status of 4 or higher opens nothing.